Fetching the ID of a freshly inserted row through the query runner leaves a compiled SQLite statement open each time. Over repeated inserts these leaked statements add up and can produce resource warnings. The lookup should release its statement once the value is read.

Right now getLastInsertID takes the writable database from the SQLiteOpenHelper, compiles the given SQL, and returns simpleQueryForLong() straight away. The SQLiteStatement is never closed, so every call leaves a native prepared statement open until the garbage collector reaches it. The Javadoc says this runs last_insert_rowid() on the connection that made the insert, and it probably runs after every insert, so the leak grows with normal use. Android's strict mode may also report these statements as unclosed.

The fix is to keep the statement in a local variable and close it in a finally block, so it is released even when simpleQueryForLong throws, for example SQLiteDoneException when the query returns no rows. I could use try-with-resources instead, but I'll use an explicit finally so the code doesn't depend on the project's minimum API level. The method signature and return value stay the same, so callers need no changes. A test should confirm that the returned ID matches the inserted row and that repeated calls don't raise unclosed-statement warnings.